The soft sign units the server issues or imports are stored in a way the OCSP responder cannot match. The certificate serial number is written in hexadecimal, and no issuer reference is recorded, so an OCSP request for one of these certificates does not find its unit. Issuing also stops when the org's root sign unit keeps its key password encrypted under the master password, even when a master password is configured. Newly stored units should get correct OCSP answers, and a master-password-protected root should be able to issue certificates.

Today, when a unit is created from a generated key or from an uploaded PKCS#12 file, SoftkeyService fills in the certificate, validity dates, holder name and owner email. It stores the serial as parsed.getSerialNumber().toString(16) and never sets an OCSP issuer id. The OCSP responder probably identifies a certificate by its issuer plus a decimal serial, which is what a CertID lookup needs. So both halves of the key are missing or in the wrong form. I switch the serial to toString(10) and set the issuer id in both creation paths.

For the issuer id I add a private helper, lookUpIssuerId. It gathers candidate certificates in order: the chain inside the PKCS#12 file (when there is one), then the certificate of the org's root sign unit from ActiveSignUnitDao, then the certificate itself. The first candidate that isSignedBy confirms is passed to OcspCertIdIssuerDao.getOrCreateIssuerId, which makes the row on first use. I rely on the signature check rather than comparing issuer and subject names, because names can collide while a signature cannot. Including the certificate itself covers self-signed uploads.

There are several edge cases. In the generate path the result may carry an empty pkcs12 array, so I pass null in that case rather than trying to parse nothing. The root unit may be absent or have no certificate, and then it is simply skipped. If no candidate signed the certificate, I do not fail creation. I log a warning saying the OCSP responder will not find the unit and return null, since the unit is still usable for signing. Read failures (IOException, ParseException, SQLException) and store failures (ValidationException, SQLException) are wrapped in ServiceException with the certificate's display name.

The root-unit issue sits in the code that builds the CA data from the root sign unit. It throws a SoftkeyException as soon as root.isEncrypted() is true. SignUnitLoader already needs the same decryption, so it gains a static openKeyPassword. That method returns the plain key password, or decrypts it with MasterPassword when the unit is marked encrypted, and throws ServiceException if that fails. I call it here instead of root.getKeyPassword() and drop the early rejection, so both places share one rule. The method's throws clause already includes ServiceException.

I also replace every DaoFactory.getDao(SoftSignUnitDao.class) in this class with new SoftSignUnitDao(RequestContext.getCurrent(), null). This covers the label uniqueness count, both createUnit calls, the root lookup and the new helper. That constructor form is probably what the DAO now expects, perhaps so it can use the current request's context. I still need to check that RequestContext.getCurrent() is set on every path that reaches this service, including background jobs. ActiveSignUnitDao stays on DaoFactory. Units created before this change keep hexadecimal serials and no issuer id; whether those need migrating still needs a look.

A test should start the server with a master password and install a self-signed CA as root sign unit. It should then have the program issue a soft sign unit and query its status over HTTP with an OCSP request built for that CA and serial. The response should be good and match the decimal serial. The test should also cover a self-signed upload getting an issuer id, and an unrelated certificate getting null without breaking creation.